Sharing a board breaks when Branch fails to create a short link and the callback hands back a null URL. The Facebook share and the plain-text share should still work, using the board's regular link instead of a missing or "null" one.

In BoardShareFragment, the Branch onLinkCreate callbacks use the url they receive directly. The Facebook path calls Uri.parse(url) to build the ShareLinkContent. The generic share path formats the url into EXTRA_TEXT through getString(selectedText, boardName, url). When link creation fails, probably with a BranchError, url can be null. Uri.parse then probably throws, and the text share ends up with a null where the link should be. The fix is to fall back to a link we already hold. For Facebook that is finalReadOnlyLink.getLinkUrl(), which has to be a Uri to go to setContentUrl without parsing. For the text share it is webLink.toString().

I prefer a fallback over aborting the share or showing an error. The user still gets a working board link, just not the shortened one. I am not inspecting error because url being null is what actually breaks things. Other onLinkCreate callers may need the same guard, which still needs a look. A test should feed the callback a null url and check that the content URL and the shared text carry the fallback link.